The chat timeline UI state is annotated with a marker, `T0_2`, imported from the Compose runtime package, but that name is unclear and does not tell Compose the state is stable. The timeline composables should treat `ChatTimelineUiState` as immutable so they can skip recomposition when it has not changed.

`ChatTimelineUiState` is a data class holding `messages`, `openingLines`, and further fields that are probably id sets for transient message states. It is annotated `@T0_2`, imported from `androidx.compose.runtime`. That name is not one of the Compose stability annotations I know of, and its meaning is unclear. Because the class holds `List` properties, the Compose compiler probably infers it as unstable. Any composable that takes this state would then recompose even when the state is equal.

I will replace the marker and its import with `androidx.compose.runtime.Immutable`. That is the usual way to make this promise for a UI-state data class. The alternative, `@Stable`, fits mutable observable holders, and this class appears to be read-only vals. The promise only holds if callers never mutate the lists or sets after building the state, and the call sites that build it still need a check for that. Any other files using the same `T0_2` marker probably need the same swap. A compile check will show whether the import resolves. Compose compiler stability reports should list the class as stable.